The bind-callback adapters used when registering card types in MainActivity have names that say nothing about what they do. Examples are ActionClickBinder for BasicItem and ItemClickBinder for CircleArcItem. They suggest click handling, but they only narrow the untyped bind callback to a specific holder and item. Each adapter should be named after the item type it binds, so the registrations read correctly and the wrong one isn't picked by mistake.

Each of the four adapters wraps a typed handler such as (SwitchHolder, Int, CardItem.SwitchItem) -> Unit. It exposes it as the (RecyclerViewHolder<CardItem>, Int, Any) -> Unit callback that register expects, and casts both the holder and the item. None of them touches clicks. Their names are ActionClickBinder, StatusClickBinder, ItemClickBinder and SectionClickBinder. Those names map arbitrarily to BasicItem, ProgressArcItem, CircleArcItem and SwitchItem. Because of that, pairing the wrong adapter with a register block is easy. The cast would then throw ClassCastException at bind time instead of failing at compile time.

I'm renaming each class to the item type it serves plus BindCallback: BasicItemBindCallback, ProgressArcItemBindCallback, CircleArcItemBindCallback and SwitchItemBindCallback. The four register calls in MainActivity then refer to the new names. Making the classes generic, or folding them into a single reified helper, would remove the duplication but changes behaviour and signatures. A rename keeps behaviour the same. The class files move along with the rename. I still need to search the project for other references to the old names. Tests should confirm that each registered item type still binds through its own holder. A mismatched holder or item should still raise ClassCastException as documented.